GifFrame has to be brought in line with the palette type's renamed accessors: the entry count is now read through getCount(), and a single entry is read through getSize(int). Its behaviour must not change: packing the local colour table size, rejecting one-entry palettes, and resolving the transparent colour.

At present GifFrame treats the Segmented palette's no-argument getSize() as the entry count and getEntry(index) as the ARGB lookup. It uses them in two places. The first is the packed-byte code, which rejects a one-entry palette with ArgumentOutOfRangeException and then halves the count to find the size bits. The second is the transparent-colour lookup, which returns Color2.transparent() for a null palette or an index at or past the count, and otherwise returns Color2.fromArgb of the entry. The palette type now exposes the count as getCount() and the entry lookup as getSize(int). Why the entry accessor carries that name is unclear, but GifFrame must call it by that name.

I am only swapping call sites and leaving every condition as it is: the ==1 rejection, the >= bound and the null check. I still need to check other callers of Segmented for the same rename. Tests should pin down four things. A one-entry palette throws. A 256-entry palette packs 7 and a 4-entry palette packs 1. A transparent index equal to the count yields transparent. An in-range index returns that entry's colour.